Color-state-list helpers are split across two utility classes, ColorUtil and ColorUtil2. Callers such as ArtworkDialog import both and reach into the second one only for tint lists. We want one utility class for these helpers, so the code is easier to find and maintain and the duplicate imports go away.

Right now ArtworkDialog tints its select box with ColorUtil2.createColorStateList, passing the text color at alpha 128 and the theme color. It already imports ColorUtil for other things. Other screens do the same kind of call: SidebarFragment, ResumePlayDialog, ActivityMusicSelect, ActivityPlaylistEdit and ActivityEdit. Some pass two colors, some pass three, and ActivityPlaylistEdit also calls createTint. The split into two classes has no clear reason. I am folding the helpers into ColorUtil rather than keeping ColorUtil2 as a thin forwarder, because a forwarder would keep the duplication alive.

In ArtworkDialog the change is small: switch the call to ColorUtil and drop the ColorUtil2 import. ColorUtil needs both createColorStateList overloads and createTint, and they must behave exactly as before so the colors do not shift. Every remaining ColorUtil2 reference has to be updated too, including files not covered here. A test should check that the two-color overload still gives the first color unselected and the second color selected, and that the three-color overload maps its states the same way.